Reading a value and updating a value from an encrypted DataStore both make a defensive copy of the stored value. Each does this by serializing the value and reading it back, and each has its own copy of that logic. Behaviour should stay exactly as it is. The copy step should live in one place, so that the two paths cannot drift apart when someone changes how copies are made.

Today `readValue` takes the first emission of `getDataStore().data`. It writes that value with `writeTo` into a `ByteArrayOutputStream` and returns `readFrom` over the resulting bytes. `updateValue` does the same inside `updateData`, and then hands the copy to the caller's `update` lambda. The doc comments give the reason for copying: readers mutate what they read, such as the log queue's batches, and DataStore forbids changing its own value. So both copies matter. The only problem is that the serializer round-trip is written out twice with slightly different shapes.

I'll pull the round-trip into a private suspend extension on `EncryptedDataStoreSerializer<T>` that takes a value and returns a copy. It has to be suspend because `readFrom`/`writeTo` are called from suspend contexts here and probably are suspend serializer methods. Both `readValue` and the `updateData` block then call it. `readData` and `updateData` delegate to these, so they follow automatically. I'm keeping the copy-through-serializer approach rather than returning `current` directly, because that would break the no-mutation guarantee. Tests should pin that mutating the result of `readValue`, or the argument passed to `update`, leaves the stored value unchanged. They should also pin that a fresh store yields a copy of the default value.